The chat tests keep their own way of opening screens and clearing the store, and the main-screen tests keep a second one. The two sets of helpers drift apart and track opened screens separately. Chat tests should share the main-screen test helpers for launching screens and emptying the store, so that both suites tear down the same way.

Today ChatTestHelper has its own static show(), which builds an activity with Robolectric, records its ActivityController in a private list and lets stop() close them. It also has emptyStore(), which deletes Friend and Group rows inside a Realm transaction. MainScreenTestHelper already has a launched list and a launch path of its own, so there are two registries of open screens. I plan to drop show() and emptyStore() from ChatTestHelper and call MainScreenTestHelper.launch and MainScreenTestHelper.emptyStore instead. For that, MainScreenTestHelper has to become public, and its launched list has to hold AutoCloseable entries rather than controllers. The list change is probably so that other resources can be closed the same way.

Closing AutoCloseable entries can throw a checked Exception. So ChatTestHelper.stop() probably has to declare it, and each test's @After stop() in MessageStatusTest, MessagesActivityTest and MessageListFragmentTest gains throws Exception. messagesTab and open in ChatTestHelper switch to launch as well. The tests should still open conversations, send messages and pass. Screens started during a test should be closed at teardown so their store listeners don't leak into the next test. I still need to check that MainScreenTestHelper.emptyStore removes at least the Friend and Group rows the old version did.